The test helpers that build fake orders repeat themselves. The order-posting helper in TestOrders fills in its pickup address and its goods line field by field. RunOrders builds a whole won order from scratch with its own private address builder. Test fixtures for orders should come from one place, so that a change to how the server keeps orders only has to be made once.

Right now the order-posting helper in TestOrders assigns every field of its one ServerState.Address and its one ServerState.Good inline. RunOrders.won copies all of that setup by hand: id, no, mode, fees, addresses, goods and the winning quote. It also keeps a private address(type, address, time, linkman, tel) builder. The plan is to move that builder into TestOrders as package-visible static address and good factories, with wait_time still fixed at "2". The post helper then uses these factories itself. After that, won can call TestOrders.post, take the server state's lock, and override only what differs: shipper 11, the destination, and cargo details. It replaces the first address and good with set(0, …), appends the two drop-offs, and awards a TestOrders.quote.

One thing to watch: post already puts the order into state.orders. So won must not put it again, and must keep its changes inside the synchronized block on the same state object. The posted pickup address uses deli_time "当天". won's override replaces it with a dated time, so the address the run-order screens display stays the same.

As for tests: the existing run-order tests should pass unchanged. If they do, the refactor has kept the won order the same as far as those tests look.